The menu screen's public fields are misleadingly named. The Runnable field is called stateUpdater, yet it holds a MenuTitleSetup, which is easy to confuse with the separate MenuStateUpdater class. The Handler is called handler2 even though there is no other handler. The field names should match what they hold, with behaviour left exactly as it is.

MenuActivity keeps a MenuTitleSetup instance in a public field named stateUpdater and a Handler in handler2. pushMenu uses the pair to cancel the pending run when a menu follows a Stop, and onDestroy uses it to drop any queued run before the activity goes away. MenuStateUpdater posts the same runnable back onto that handler with a 300 ms delay. Reading MenuStateUpdater's run, menuActivity.stateUpdater looks like it refers to MenuStateUpdater itself, when it is really the title-setup runnable. I'm renaming the fields to titleSetup and handler instead of renaming the MenuTitleSetup class, because the type name already says what the object is.

Both fields are public, so every outside reference has to change in the same step. MenuStateUpdater's postDelayed call is one. I still need to search the project for any other use of stateUpdater or handler2. The comments in pushMenu and onDestroy that mention the old name get updated too. Behaviour should stay the same, so the main check is that the project compiles. A useful test would confirm that after onDestroy no title-setup run is still queued on the handler.